The camera permission request code in the delivery screen is spelled "CARMER", and the buy screen uses the same misspelled name. This makes the code harder to read and to search. Both screens should use the correct spelling "CAMERA", with no change in behaviour.

In HelpMeDelieveFragment, a private static final int set to 100 and named with the misspelling "CARMER" is used in two places. One is the requestPermissions call for Manifest.permission.CAMERA, and the other is the matching case in onRequestPermissionsResult, where a granted result opens the camera. HelpMeBuyFragment declares its own constant with the same misspelled name and the same value and uses it the same way. The misspelling has no effect on how the screens work, but it is confusing, and anyone searching for "CAMERA" will not find these constants.

I am renaming the constant at its declaration, at the request site and at the switch case in both classes, and keeping the value at 100. The request and the result handling keep matching, so nothing observable changes. I am not moving the constant into a shared place, because each activity owns its own request codes. Other names such as openCarcme and the class name itself are odd too, but I am leaving them alone to keep this change small. A test only needs to check that granting the camera permission still opens the camera and that denying it does not.